The promo code menu view still imports Disposable and Completable from old package paths that no longer resolve now that the app uses RxJava 3. The view should compile against RxJava 3 and keep refreshing promo codes for the current client exactly as it does today.

PromoCodeMenuView imports Disposable from a bare "disposables" package and Completable from "images". Neither path fits the RxJava 3 migration that the neighbouring views are getting. Those views are being pointed at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, so I point this file's two imports there as well. The method that refreshes promo codes calls loadPromoCodes(currentClient.getId()) and turns the result into a Completable with toCompletable(). As far as I know, RxJava 3 has no toCompletable on Single, and ignoreElement() is the replacement that drops the value and keeps completion and error signals. That holds if loadPromoCodes returns a Single or Maybe, which still needs a quick look. The else branch still returns Completable.complete() when there is no current client.

I would not wrap the result by hand with Completable.fromSingle. ignoreElement is the standard call, and it keeps the chain short. What the file does with Disposable beyond the import should still be checked, so that any old-style handling is caught. A test should pin down three things. With a current client, the returned Completable completes once loading finishes. When loading fails, the error reaches the subscriber. With no client, the Completable completes at once and nothing is loaded.